The nearby-people screen's code is hard to read because of vague names. The list of users that comes back from a load is held in a variable called `temp`, and the location-listener callbacks use placeholder parameter names (`s`, `i`, `bundle`). Rename these so the code says what each value is. Behaviour must not change.

In the result handler, both the refresh branch and the load-more branch cast `params[1]` to a `List<AroundModel>` and call it `temp`. On refresh, a non-empty list replaces `list`, the adapter is notified, and `rl_no_data` is hidden. An empty list shows the no-data view instead. On load-more, the items are appended as they are. The name `temp` says nothing about the contents, so I'll call it `users` in both branches. Each one is a local in its own block, so using the same name twice doesn't clash.

The `LocationListener` overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have empty bodies and parameters named `s`, `i` and `bundle`. I'll rename them to `provider`, `status` and `extras`, which match what each one holds. Renaming parameters doesn't change the method signatures, so nothing that calls these methods needs updating. This is a pure rename with no change in logic. There's nothing new for a test to pin down beyond the existing refresh, empty-page and load-more behaviour still passing.